The analytics screen-info contract now uses Kotlin properties instead of getter functions, and EventContext no longer needs a null argument. TrackerJoinEvent still overrides the old getter methods and builds its context with null, so it no longer compiles. It has to match the current contracts.

TrackerJoinEvent extends ItemCollector and implements AnalyticsScreenInfo by overriding getScreenName, getDeepLink and getPageType. These return "sm-tracker", the event name "tracker_join" and "0.3.0". Its init block adds a single EventContext built with null. Other event classes in the project are moving to override screenName, deepLink and pageType as properties. That suggests AnalyticsScreenInfo now declares vals, so the function overrides here would probably fail to compile. I'll switch to property overrides with custom getters and keep the same values and nullability. Keeping get() rather than initialised vals matters because eventName is declared after deepLink. An initialiser would read it before it is set, while a getter reads it lazily.

EventContext probably gains a no-argument constructor, so I'll call EventContext() and update the comment. I still need to check that this is equivalent to the old null-argument construction. A test should confirm that the tracker join event still reports screen "sm-tracker", deep link "tracker_join", page type "0.3.0" and exactly one EventContext item.